Several activities name their intent-extra key constants as if they carried integers, though the values behind them are strings. In the POI photo album, the photo browser, the POI comment screen and the destination hotel list, the keys for the Chinese and foreign POI names and for the screen title all carry an "INTEGER" marker, yet they are always written and read as strings. This misleads anyone who reads or extends these screens, and invites someone to read them back as integers. The key names should describe the string values they carry. The key string values and runtime behaviour must stay exactly as they are.

In PoiPhotoAlbumActivity, the POI names travel through two constants, EXTRA_INTEGER_POI_NAME_CN and EXTRA_INTEGER_POI_NAME_EN, with values "poi_name_cn" and "poi_name_en". The static starter puts chName and foreignName into the intent under those keys. onCreate reads them back with getStringExtra to set the title and, when the English name is non-empty and differs, a second line. The click handler on the grid passes the same two strings on to PoiPhotoBrowseActivity.startActivity. Every use is a string, so the "INTEGER" in the names is simply wrong. Only EXTRA_INTEGER_POI_ID is honestly an integer key.

The fix is a rename to EXTRA_STRING_POI_NAME_CN and EXTRA_STRING_POI_NAME_EN, leaving the literal key values untouched. I keep the values because the keys are what actually travel in the Intent. Changing them would break any caller that still puts extras under the old strings. Keeping them makes this a purely source-level change with no effect at runtime. I could drop the prefix entirely, but the other extras here follow an EXTRA_<TYPE>_<NAME> pattern, such as EXTRA_INTEGER_POI_ID and EXTRA_LIST_PHOTO in the browser. Matching that pattern keeps it consistent.

The same mislabel appears elsewhere. PoiPhotoBrowseActivity declares the same two keys with the same values and a comment saying they match the album's. PoiCommentActivity has them too. DestHotelListActivity has a private EXTRA_INTEGER_TITLE holding a string title. All of these get the same rename, so the convention stays uniform. The constants in the first three are public, so I still need to search the project for outside references to the old names. Any leftover would fail to compile rather than misbehave, which makes the rename easy to finish.

Behaviour should not change at all. The useful check is that the key strings stay byte-for-byte identical. Beyond that, launching the album, browser and comment screens with both names should show the same titles as before. That includes the second title line being hidden when the English name is empty or equal to the Chinese one.